The download float window crashes if it is shown before a download task has been assigned. Building the view ends in a progress refresh that reads the current task's state, and with no task set this fails. The window should simply appear when no task exists yet. It should show progress and flash info once a task is present.

Today createView ends with refreshProgress. That method shows the switch button, makes rootView visible, and then immediately calls currentTask.getState() to decide between the in-progress states (2, 1, 6) and the others. The doc comment on createView says the caller must set currentTask first. Any path that builds the window before a task exists therefore dereferences null. Putting a null guard in every caller would be fragile. A single early return in refreshProgress, placed right after the visibility work, keeps the window visible and skips only the task-dependent part. I update the createView comment so it stops stating that precondition and instead says that with no task, the method only shows the window.

In the same file, updateGameIcon2 reads the flash info's name through a field called t. That field now goes by gameName, so I read gameName instead and keep the existing non-null check, so a missing name still leaves the previous text. Any other readers of that field probably need the same rename; that still needs a look.

A test should cover two cases. First, createView with currentTask null makes rootView visible without throwing. Second, once a task in state 1, 2 or 6 is set, refreshProgress takes the in-progress branch as before.